Nullability annotations across the editor code use an unclear annotation type, `Cl.k_2` (and `Cl.l_2` elsewhere). Tooling and readers cannot reliably tell these mean non-null and nullable. They should use the standard AndroidX nullability annotations so that lint, Kotlin interop and IDEs can recognize the contracts.

`TemplatePagerAdapter` marks its constructor's `fragmentActivity` parameter and the `l(int position)` fragment factory with `@k_2`, imported from `Cl`. From how the other files use `k_2` against `l_2`, `k_2` seems to mean non-null and `l_2` nullable. The name itself says nothing, though. Kotlin callers and lint probably treat these values as platform types rather than checked non-null ones. The fix here is to import `androidx.annotation.NonNull` and use it in both places. The same swap applies across the other rules, compose and theme classes, with `@Nullable` replacing `l_2` where it occurs.

I am keeping the change purely mechanical: no signatures or behavior change, and `l` still returns `SETemplateListFragment.Companion.newInstance(position)`. It is a one-for-one swap rather than adding null checks or moving the class to Kotlin. Every file that still imports `Cl.k_2` or `Cl.l_2` needs the same treatment, probably including files I have not opened yet, and someone should confirm the AndroidX annotation dependency is on the classpath. A compile plus a search for leftover `Cl.` annotation imports is the practical check.